The widget cover-art code calls the image loader through one-letter methods, such as a(...) and d(), whose meaning is unclear. Nobody can tell from reading it which call cancels a load, which starts one, or which changes caching. The calls should use the image library's real, readable names, with the same behaviour, so the code can be maintained.

In WidgetActionCallback the cover handling does three things through these unclear calls. First, if service.coverTarget is non-null, it releases the earlier load with a(target). On the offline path it then loads a file from ImageStore.findImagePath into the fresh target with a(file).a(target). On the online path it loads the extra_album_bitmap URL with a(url).d().a(target). The comments give only part of the intent: release the old load and use a fresh target. The other users map a(url).d().a(target) to load(url).skipMemoryCache().into(target) for the remote image. So I map them to cancelRequest, load(...).into(...) and load(...).skipMemoryCache().into(...). Each call is renamed in place, so the null guard and the order of cancel-then-create stay as they are.

The same renaming has to happen together in the other users of these types. That means WidgetService.onDestroy, MusicService, PlaybackNotification and AudioFocusController, where the target type becomes Picasso's Target and the event bus becomes EventBus with register, unregister and isRegistered. Otherwise the build fails. I should still check other callers across the project. Tests should pin three things. A new cover request cancels the previous target. The offline path loads from the local file. The online path bypasses the memory cache.